In DispatchLambda, the layout-emitting branches check whether the composer has an applier by reading an unclear single-letter member, `b`, through a stray import. This is hard to read and fragile. The null check should go through the composer's properly named applier property.

Right now the two branches of DispatchLambda that set up a layout node compare `composer.b` against null. If it is null, they call `h2_2.m()` and then throw a NullPointerException. They do this after reading `nodeFactory` from `androidx.compose.ui.node.j_2.b_6`. The member `b` gets resolved through an explicit `androidx.compose.runtime.b` import. What the check really asks is whether the composer has an applier to emit nodes into. The name hides that and ties the code to a meaningless identifier.

I'll change both checks to `composer.applier`, which says the intent outright, and drop the `b` import since nothing else appears to need it. Failure behaviour stays the same: the `h2_2.m()` call and the throw stay as they are. I should still confirm that `applier` is exposed on this composer type and behaves the same way, and look for other uses of `b` in this file and in related files. A test should check that when the applier is missing, the branch still throws a NullPointerException, and that normal composition still emits the node.